The update and catalog code calls null-safe equality and non-null parameter checks through a helper class, `xf.j_2`, whose methods have opaque names (`b`, `f`). Status comparisons in UpdateStore, such as "installed" or "downloaded", therefore read as cryptic calls. The goal is for every one of these call sites across the codebase to use the standard Kotlin runtime intrinsics, so the code reads plainly and shares one well-known helper. Behavior must not change.

In UpdateStore, `j_2.b` is used as a null-tolerant equality test. It compares `record.status` against the literal statuses "install_requested", "downloaded" and "installed", and `existing.installNonce` against the caller's nonce. Elsewhere, in the ManagedUpdateRecord constructor and copy and in HomeSection, `j_2.f(value, "name")` is the non-null parameter check. Its name tells a reader nothing, and the helper duplicates `kotlin.jvm.internal.Intrinsics`. I plan to replace `b` with `Intrinsics.areEqual` and `f` with `Intrinsics.checkNotNullParameter`. A local wrapper with better names would be an alternative, but it adds one more class to keep up. The Kotlin intrinsics are what the surrounding Kotlin-facing code (`ManagedUpdateRecordKt`) already expects.

The main risk is a change in meaning. `areEqual` must treat nulls the way `j_2.b` probably does: true when both are null, false when only one is. This matters for `installNonce`, which can be null on the record. In UpdateStore the `record != null` or `identity != null` guards come before each status comparison, so ordering stays the same. In the ManagedUpdateRecord constructor only campaignId, versionName and sha256 are checked, and status is not. I keep that asymmetry with copy and update the comment so it names the new call. The same swap applies across UpdateRejected, UpdateSuperseded, CommandRejected, ManagedInstallAttempt, HomeSection and AppScreens, plus any remaining files. Once nothing references `xf.j_2`, it needs a look for removal.

Tests should check that `isDownloaded` and the install-requested check match only their exact status string. The nonce guard should return null when the nonces differ or when only one side is null. The record's `equals` should still compare fields with nulls handled.